The member score history screen's fragment code calls framework methods through short, unclear names such as l(), r(), s(), g() and c() instead of the normal fragment and adapter methods. That makes the screen hard to read and review, and easy to break when touched. The same problem appears in other fragments, such as the ticket container, combo editor and system message screens. The calls should use the standard descriptive methods, so anyone can follow how arguments, context, resources and list refreshes work. The screen's behaviour must not change.

In this fragment, afterViewBound reads the member card from the arguments bundle through l() under "key_score_member_info". It builds the divider decoration with r(), and newInstance stores the bundle through g(args). After a successful history load, the list refresh goes through adapter.c(). The row binding picks one of two colours through s().getColor, depending on whether item.score is above zero. Each of these short names probably stands for a standard call: getArguments, getActivity, setArguments, notifyDataSetChanged and getResources. Nothing in the code explains them, so I have to check each one against what the surrounding code expects.

I am doing a direct one-for-one rename rather than modernising at the same time. For example, I could move to ContextCompat.getColor or requireActivity, but I am keeping getResources().getColor and getActivity so that each call resolves exactly as it does now. The argument key must stay identical in newInstance and afterViewBound, because memberCard.card_info.card_no is read on every load. The score rule stays strictly greater than zero for the highlight colour; zero and negative scores share the other colour. The same mapping has to go into the other fragments that use these names, including the ticket container, the combo editor dialog (whose lifecycle override becomes onDestroy) and the system message list. Other files probably need the same treatment and still need a look.

A test should check four things. The member card passed to newInstance comes back out in afterViewBound. A successful load that returns a non-empty list adds the items and refreshes the adapter. A positive score shows color_ffa800, while zero or a negative score shows color_424242.